The project still builds against the old Android Support Library and an old ButterKnife release, which uses the `@Bind` annotation and the static `ButterKnife.unbind`. Current libraries and tooling expect AndroidX, and the ButterKnife version the project needs removes `@Bind`. We want the whole codebase, views, view holders and activities alike, to compile and behave the same on AndroidX and the newer ButterKnife, with view binding still populating the same fields from the same IDs.

Right now the tweet block view imports `NonNull` from `android.support.annotation` and marks its seven view fields, from the tweet text and media image through the video overlay, user icon, username, timestamp and image frame, with `@Bind(R.id...)`. The newer ButterKnife no longer has `@Bind`. Its replacement is `@BindView`, which takes the same resource ID. The annotation classes also move to `androidx.annotation`. So in this class the work is mechanical: swap the import to `androidx.annotation.NonNull`, import `butterknife.BindView` in place of `butterknife.Bind`, and rename each field annotation while keeping every ID and field type exactly as it is. The `ButterKnife` import stays because the class still needs it for binding.

The same treatment has to reach every other block view and view holder, and the support-library imports for RecyclerView, ActionBar and AlertDialog need their AndroidX equivalents. Wherever `ButterKnife.unbind(this)` appears, as in the settings activity, there is no static equivalent anymore. There I keep the `Unbinder` returned by `ButterKnife.bind` and call `unbind()` on it in `onDestroy`. This view probably has no unbind call, but I still need to check its binding site. The build files also need the new dependency versions. A good check is that each converted view still finds non-null views after inflation, and that a missing ID still fails loudly instead of silently.